Across the screens that talk to the server, the signed-in user's id is read through an accessor whose name does not say it is the logged-in user. The field that shows error and status messages also has a vague name. Both should be renamed consistently so the code reads clearly.

Right now `PurchaseDetailFragment` calls `EdugateApplication.getUserId()` when it opens the detail request, keyed by 1065. It shows failures through `messageTips.show(message, true)`. The same two patterns appear in many other screens: the purchase, apply, document, task and work-attendance lists, and the notice fragments. "getUserId" says nothing about whose id it is. The value sent is the logged-in user's own id, not the id of whatever record is on screen. "messageTips" hides that the field is a short toast-style popup. So I plan to rename the accessor to `getLoginUserId()` and the shared field to `toast`. This is a pure rename with no change in behaviour.

The rename is probably done where the accessor and field are declared, in `EdugateApplication` and the shared base classes. That means every caller must move at once or the build breaks. I am not adding a second accessor alongside the old one, because that would leave two names for the same thing. The rename must cover each existing method: `show`, `showTips` and `showMessage`. Some callers also pass the id into constructors, such as `AllUpdateStatusViewModel`. No new test is needed. The build succeeding plus the existing request flows confirm it.